The card tests can check that tapping "click me" finishes the card and opens the quiz, but nothing checks that the card's destroy step actually reaches the framework once it is torn down. If an override skips that step, the application never hears of the destruction. The tests should catch this.

Today the test support can build and step activities, but once a card finishes, nothing confirms that its own destroy handling runs all the way through. The controller's state alone does not prove it, because driving the controller to destroy marks the activity destroyed whatever the override does. What the base Activity destroy step does, as far as I know, is tell the application through its activity lifecycle callbacks. So I want a helper that takes an ActivityController, registers an Application.ActivityLifecycleCallbacks on app(), drives pause, stop and destroy, and returns whether onActivityDestroyed fired for that exact activity. The identity check against controller.get() matters. In the quiz test the next activity is also alive, and only the card's own destroy should count. The other callback methods stay empty, which needs the Bundle and Application imports.

The callback is never unregistered. That is probably fine, since the application is likely recreated per test, but I should keep it in mind if the helper is reused within one test. CardTest's clickMeOpensTheQuizAfterTheBounce needs to keep its controller and assert destroyed(controller) after the next activity opens. MainActivity's destroy override still needs a look to make sure it really calls through to its superclass.